The firmware/OTA upgrade screen can get stuck silently. When the OTA file can't be read, when the OTA manager reports an error, when the Bluetooth connection is missing for an F1 device, or when wiping before the upgrade fails, the failure is only logged. The user is left looking at a progress screen that never moves and gets no feedback. The F1 upgrade is also aborted whenever the screen merely pauses, and download progress can show nonsense when the total size is unknown. Every failure should visibly abort with a message, and pausing should not kill an upgrade.

Right now several failure paths in OtaActivity only call AppLog.error and carry on. Take the case where mOTAManager?.loadFile(mCurOTAPath) returns false. The code logs "无法读取OTA文件" and then goes straight on to read the version and set the listener, as if the file were fine. The OtaManager.Listener.onError callback also just logs. So does the mWipeOtaError branch in the wipe handling. For the F1 model, `mConn ?: return` leaves quietly when there is no connection. In all of these cases the user sees the progress UI frozen with no sign of what went wrong. showPushAbort already exists for this purpose, and the download error callbacks already use it, so I'll route each of these paths through it too. That keeps the abort UI consistent instead of inventing a new error display.

Some of these callbacks come from the OTA manager's own thread. The loadFile block and onError may well run off the main thread, so I'll wrap those showPushAbort calls in ThreadUtils.runOnUiThread. After a failed loadFile I also return, so we don't go on with an unloaded manager. The missing-connection case becomes a run block that shows "蓝牙未连接" before returning. The wipe-error branch sits inside the command response handling. It probably already runs on the UI thread, but that still needs a look to confirm.

Both download progress lambdas divide cur by total. If the server gives no content length, total can be zero or negative, and the progress value is garbage. The simplest fix is to skip changeProgress unless total > 0. The log line still prints the raw value. That is harmless, and I'd rather not move the log.

The lifecycle problem is that onPause calls HengOtaManager.getInstance().stopOta() for F1. Any pause kills a running upgrade: a dialog, the screen turning off, a brief switch away. I'll move that call into onDestroy next to releaseOTA, and leave onPause calling only super. The F2 update callback on the HengOtaManager singleton can then still fire after the activity is gone, so each of onOtaPushing, onOtaPushComplete and onOtaPushAbort should return early when isDestroyed. Otherwise they would touch views that no longer exist.

To test this, I'd check the following. An unreadable OTA file shows the abort message and never reaches setListener. A simulated onError shows errcode / errmsg on the UI. A null mConn on F1 shows "蓝牙未连接". A zero total during a download doesn't change the progress. Backgrounding the activity mid-upgrade doesn't stop the OTA, while finishing it does. And callbacks that arrive after destruction don't crash.